On the flight status details screen, a scheduled or estimated departure or arrival time that comes back as an empty string is not handled like a single-space value. A single space is shown as "N/A", but an empty value is passed on to the time formatting. Empty times should also show as "N/A", so the screen stays consistent and does not show a broken time.

Right now strSchTimeDep, strEstTimeDep, strSchTimeArr and strEstTimeArr are each changed to "N/A" only when the value is exactly one space. The existing comment says this lets the formatting further down leave the value alone instead of taking a substring. A value containing "-" is then also turned into "N/A". An empty string matches neither check, so it reaches the substring formatting. That probably throws or gives nonsense there. The fix is to treat a zero-length value the same as the single-space one, in the same conditional for each of the four fields, and update the comment to match.

I considered trimming and checking for empty, which would also catch longer runs of whitespace. I'm keeping the change narrow: exactly one space or length zero, the two cases the data is known to produce. Null is a separate question. These calls already assume a non-null value, so I'm not changing that here, though it is probably worth a look at where the values come from. The later "-" check runs after this one and still works, and "N/A" contains no dash. A test should give each of the four fields "", " " and "-" and expect "N/A", and give a normal time and expect it formatted as before.